The settings screen's course-activation flow is built around a field and methods called "keyword" and searching. That reads as a search feature, though the value is actually an activation code scanned from a QR code. The naming should say what the value is and what the actions do, so the flow is easier to follow and maintain.

Today SettingActivityViewModel holds a public String keyword, initialised to "", with a static setKeyword helper. searchFor(keyword) passes its parameter to loadCourseDetail and also to a CourseCallback. That callback stores the value through setKeyword on success and resets it to "" on failure. searchKeyword sends the stored field through sendSms with SettingActivateCallback. It is reached from SettingLogoutConfirm's onConfirm. Nothing here searches anything. The value is the activation code that came from the scanned internal URI. I am renaming the field and setter to activationCode, searchFor to loadActivationCourse and searchKeyword to activateCourse.

This is a pure rename. The success and failure paths in CourseCallback stay the same, including the reset to "" on failure and the untouched courseInfo. Every caller has to change with it: SettingActivity's scan handler, SettingLogoutConfirm, CourseCallback, and the comments that mention the old names. Other references to the public field probably need a project-wide search. A test should check that a successful lookup stores the code and a failure clears it.